The three lazy dependency fields on the URI puzzle source are declared as raw lazy holders. Callers get back an untyped value and have to cast it to the context, game storage or app info themselves. The fields should state which dependency each one holds, so misuse shows up at compile time.

Right now lazyPuzzles, lazyTitles and lazyStatus are plain com.a.a.z7.d fields with no type argument. Callers reading the value get an Object and have to cast it. The LazyInitializer that backs them returns three different types by kind: 9 gives a Context, 10 a GameEntity, and anything else an AppInfo. That mapping only lives in the initializer's switch, not on the fields. The field names don't help either: lazyPuzzles and lazyTitles say nothing about holding a Context and a GameEntity. I don't know which kind each field is built with, so I need to confirm that in the constructor.

If that wiring matches, I'll parameterize the fields as d<Context>, d<GameEntity> and d<AppInfo> and add the imports. I'm keeping the names so other code doesn't break. The wrapper type has to accept a type argument, which I still need to check. Call sites that cast can then drop their casts. A test should confirm each field resolves to an instance of its declared type.